When I pick a date range on the review calendar and start a review, the study screen covers the wrong dates. Selecting November words brings up October's words instead. The date string passed on should name the same calendar month the user selected.

normalizeDate takes the CalendarDay text between the braces and splits it on "-". It zero-pads each one-character part and joins the parts into y-m-d. CalendarDay counts its month from 0, so a November selection ("{2026-10-1}") becomes "2026-10-01". The study screen probably queries study_time between the two strings, so it gets the previous month's words. The fix belongs where the month part is handled. I keep a running index in the split loop and, for the second part only, parse it and add 1 before padding. That way "9" becomes "10" and skips padding, and "0" becomes "01". Shifting inside the loop keeps the existing null/blank fallback to today unchanged, along with the brace parsing.

The doc comment needs to say the month is 0-based and give a fitting example. Something still needs a look: whether the today-fallback path produces a 1-based month and so must not be shifted. A test should select CalendarDay.from(2026, 10, 1) to (2026, 10, 5) on the review fragment, press start, and assert the intent carries "2026-11-01" and "2026-11-05".